In the agenda's month view, a day cell's "+N" count is wrong when the day has fewer than two events. For example, a day with one event and one task shows nothing at all. The count should cover only what the cell doesn't display: events beyond the first two, plus that day's tasks.

MonthGrid lists up to two events per day cell and then shows "+more", where more is dayEvents.size - 2 + dayTasks.size. With one event, that first term is -1, which cancels a task. With zero events it is -2, so a single task or two tasks never show up in the count. The fix is to clamp the hidden-event part at zero before adding the tasks, which I can do with coerceAtLeast(0). Clamping the whole sum would still let a negative event term swallow tasks, so the clamp has to go on the event part alone. The "if more > 0" guard can stay as it is.

In AgendaTest, the fixture already has today's single event "Réunion budget" and a task for tomorrow. The test should switch to Mois, jump to Aujourd'hui, wait for the event, and assert there is exactly one "+1" node. That node is tomorrow's task. Today's cell, with its single event, must show no count. Afterwards the test switches back to Planning so the rest of the test still runs.